On the premium screen, a refused or failed purchase shows an error with a retry button. Pressing retry should clear that error and show the subscription plans again, so the user can try buying once more instead of being left stuck on the error.

In drawPremiumScreen, the ErrorState branch gives PremiumErrorContent a retry handler of PremiumActionLambda(viewModel, 1). Its documentation says retry connects billing anew. After a purchase is refused, for example with response code 7, billing is probably still connected and the products are probably still loaded. Reconnecting therefore doesn't get the user back to the plans. What the user wants is to drop the billing error and see SuccessState's PremiumPlans again. Kind 0 of PremiumActionLambda probably clears the billing error, but I still need to check what kind 0 does in the view model before relying on it.

The fix is to pass kind 0 instead of 1, and to update the PremiumErrorContent KDoc to say that retry clears the billing error so the plans show again. The test opens the premium screen with the VIP product and feeds onPurchasesUpdated a code-7 result. It then clicks retry and asserts two things: the purchase_failed text is gone, and the subscribe_now button with "$4.99" and per_month is shown again.